A troop's class and its picture are kept as two separate fields, even though the picture is just the class, so the two can drift apart when a troop is promoted or changes class. Each troop should keep a single class field that drives its picture, and code and tests should read it there.

Right now the troop loader maps the row's class column to f13 and its picture column to f16, and stores the city's owner in f2. That leaves two fields describing the same thing. Promotion and class-change logic then has to keep them matched. In this test, class is set in f13 and Lit81 is expected to bring f16 to 4. I want the class to live only in f16 and drop the picture column. The owner then moves into f13, which the loader overwrites after the offsets are applied, so the skipped picture value never survives. I prefer this to keeping both fields and syncing them, because keeping them in sync is exactly what goes wrong.

Every reader of the old slots has to follow. The aims check in the frame132 code probably compares a city's owner with the troop's owner, and it should read f13 instead of f2. The class-change test in CityCommandsTest should read 15 from f16. In the turn test, the starting classes 2 and 6 go into f16. After Lit617 with 10 runs, a should reach 4 and b should stay at 6 in f16, while f15 and f19 keep their expected values. I still need to look for any remaining reads of f13 as class or f2 as owner.